The project carries its own JSON type utilities, and several classes such as TypeToken, GalnoDexConverters and EncryptedUploadRequest call into helper packages with unclear names instead of the standard Gson library. Canonicalizing, comparing, printing and resolving raw types should rely on Gson's own type handling. The aim is that the code reads clearly, stays consistent with Gson's behaviour, and carries no duplicated type logic.

TypeToken in app.typetoken captures T either from a direct subclass's generic superclass or from an explicit Type passed to the private constructor. It canonicalizes that type, derives the raw class, and caches the hash. equals compares canonical types and toString prints the type. All of this goes through jsontypes.TypeUtils, using canonicalize, getRawType, equal and typeToString. Gson's internal $Gson$Types already offers the same operations, as canonicalize, getRawType, equals and typeToString. The surrounding code is moving to com.google.gson, for example GalnoDexConverters already calls $Gson$Types.canonicalize. So I point this class at the same utility and keep the type logic in one place.

I am keeping this TypeToken class rather than replacing it with Gson's reflect.TypeToken. Other code probably still relies on it, and its forType-style constructor and equality comparison are part of its contract. Only the helper calls change. The one non-obvious rename is equal, which becomes equals. I need to make sure the static two-argument $Gson$Types.equals is the one resolved, and not Object.equals. Tests should check three things. A subclass token and a token built from the same Type must be equal and have equal hashes. toString must match Gson's type rendering. The raw class of a parameterized type such as List<String> must be List. Whether jsontypes.TypeUtils still has other callers needs a look before it can go.